The bill and household management UI tests only cover a freshly opened screen. They never check that the screens still work after they are recreated from saved state, as on a device rotation. Such regressions go unnoticed. The tests should exercise the restored screen and keep the existing assertions on it.

Right now noFilterWithoutCheckPower takes the BillManageFragment returned by UiSteps.openMenu and asserts directly on it. The RecyclerView row "¥300.00" and the hidden toolbar_menu are checked on that first instance. HouseholdTest does the same with ManageSteps.open. A bug that appears only when the fragment is restored, such as lost arguments, a missing filter state or menu visibility not being restored, can't fail these tests. I want each test to open the screen, recreate it the way a rotation would, fetch the new top fragment, and run the same assertions against it.

For that, UiSteps needs a rebuild step that recreates the activity through its controller, and a lookup for the current top fragment of a given class. The old reference is stale after recreation. ManageSteps builds its own activity controller, so it also has to hand that controller to UiSteps; otherwise rebuild would act on the wrong activity or none. openMenu probably needs the same wiring, which I still need to check. The tests should confirm that the restored fragment reloads its list and keeps the same visibility rules.